When dragging a card left or right, the heart or cross stamp never shows up. Both stamps start invisible, and dragging only changes their alpha, so the user gets no sign of which way the swipe will count. The stamp for the side being dragged toward should appear and fade in as the drag goes on.

In the constructor, heartView and crossView are set to INVISIBLE with image alpha 0. In setTransition, the alpha is computed as Math.abs(translate) * 200 / maxOffset and applied to the stamp on the drag side, while the other stamp's alpha goes to 0. Nothing there ever changes visibility, though. An INVISIBLE view is not drawn whatever its image alpha is, so the stamps stay hidden for the whole drag. The fix is to set the dragged-toward view VISIBLE in each branch before setting its alpha. The other view keeps alpha 0, so it does not matter whether it is visible. I still need to check that the stamp animator and the reset path hide the stamps again afterwards. I'll also update the constructor comment.

I considered making the views VISIBLE from the start, since alpha 0 already hides them. I prefer keeping INVISIBLE as the resting state so an idle card draws nothing, and showing a stamp only when it is needed. Edge case: when translate is 0 the else branch runs, so crossView becomes visible at alpha 0, which looks the same as hidden. A test should check that a positive translate makes heartView VISIBLE with the scaled alpha while crossView's alpha is 0, and the reverse for a negative translate.